ESM data capture can crash with a NullPointerException when its output path or final output stream was never set up, for example after a failed start. Cleanup should finish quietly, and capturing an ESM entry with no path should be reported as an operation error instead of throwing.

Right now the cleanup routine calls m_FinalFileOutputStream.close() without checking it, and the only catch is for IOException. So if the stream was never opened, a NullPointerException escapes and the remaining cleanup, deleting the per-slot files and the directory, never runs. That routine also builds new File(m_Path) and then checks the result for null, which can never be true. If m_Path is null the constructor itself throws. The capture path for EsmInfo also builds new File(m_Path, filename) with no guard; this does not throw when m_Path is null, but quietly resolves filename as a path on its own.

I'll guard the close with a null check and make the directory object null when m_Path is null, so the existing null check finally means something. In capture, I'll set m_OperationStatus to OPERATION_HAS_ERROR and return null when m_Path is missing. That uses the status reporting the class already has, rather than adding a new exception type. The early return comes before the filename is added to m_FileNames, so cleanup won't try to delete a file that was never written. Tests should run cleanup with a null stream and a null path and expect no exception. They should also run capture with a null path and expect a null return and the error status.